The compose tests contain one case that pins the composer's internal bookkeeping rather than app behaviour. It checks how remembered slots survive per replaceable-group key, what `changed()` reports across recompositions, and when `RememberObserver` callbacks fire. That behaviour is being reshaped along with other narrow tests in the project. The suite should stop asserting it and keep covering only what the app actually relies on.

Today `slotsLiveByKeyAndStateChangesRecompose` hosts a composable that reads a `tick` state and opens a replaceable group keyed by `key`. It remembers a `Kept` observer in that group and records `changed(arg[0])` on each pass. It then drives several recompositions. Two of them write values equal to the current ones: `tick` stays 2 and `key` stays 1. The test asserts that the same `Kept` is seen three times and a new one on the key switch, and that `changed` reads true, false, true, true. It also asserts that the first observer was forgotten once and the second remembered once. That ties the suite to the exact slot-table, equality-skip and observer-dispatch details. I don't want to keep those fixed.

I could rewrite the expectations instead. But the same pass drops similarly narrow checks elsewhere, such as the nav back-stack pop test and the `derived` assertions on the visibility animator. So I am removing the case outright. The nested `Kept` class seems to exist only for this test, so it goes too. I still need to check whether `ArrayList`, `List` or the `RememberObserver` import become unused in this file. What's left must still pass unchanged, including the `FunctionComparator` sort check just above. No new test is needed.